The navigation action and runtime parameter classes are used through several different method names that mean the same thing. Callers variously "set the action id", "extra id" or "sub page id", mark a parameter "optional", "custom" or "use sub page", and read a parameter's "type", "data" or "payload". This makes the code hard to read and hard to search, and it invites mistakes. Every caller, starting with the trading first page, should use one consistent set of accessor names, with no change in behaviour.

In this page, `EQGotoFrameAction` is set up with `setActionId` for codes 2670/2674 (which route to 2655), for 2686, and for menu items whose code is not -1. For those menu items the parameter is also flagged with `setOptional()`. A replay gated on `pendingItem2` calls `setNeedConfirm(false)`, and `parseRuntimeParam` branches on `data.getType()` being 0 or 65. Other components reach the same state through different names: `setExtraId`, `setSubPageId`, `markCustom`, `setUseSubPage`, `setAddToStack`, `getData` and `getPayload`. These almost certainly map to one field or flag each, so the name a caller uses tells the reader nothing.

I'm moving every caller onto a single name per concept. The frame id goes through `setPageNaviFrameId`, and the parameter flag goes through `setUsedForAll`. The boolean that was toggled as "need confirm" or "add to stack" goes through `setRuningInUIThread`. Parameter type and value are read with `getValueType` and `getValue`. I'm changing the call sites rather than keeping aliases, because the aliases are exactly what caused the drift. The other first pages, the menu list, the click listener, the news and query components, and the page queue need the same treatment. Any remaining callers of the old names also need a look before the aliases can go.

The comments here still talk about confirmation being skipped. The target name is about the UI thread, so I should check what that flag really controls and reword the comments if needed. The values passed stay the same, including 2655, 2686, the menu code, false, and the type checks against 0 and 65. A test should confirm that the built action carries the same frame id, parameter type and flag values as before for codes 2670, 2674, 2686 and an ordinary menu item. It should also confirm that types 0 and 65 are still dispatched the same way.